Hilt's aggregated component class for DraleLiaApplication declares an ActivityRetainedC component that carries no scope annotation. Bindings meant to live for the activity-retained lifetime therefore cannot be scoped to it, so they are not shared and do not survive configuration changes. The component should carry the activity-retained scope so that such bindings work as intended.

Right now ActivityRetainedC in DraleLiaApplication_HiltComponents is declared with its modules, such as TripHistoryViewModel_HiltModules.KeyModule, but with no scope annotation. Dagger only lets a scoped binding be installed in a component that declares the same scope. So anything marked activity-retained scoped either fails validation or cannot be held once per retained component. I will annotate the class with @ActivityRetainedScoped and import it from dagger.hilt.android.scopes next to the other Hilt imports. That matches how Hilt scopes the other generated components, and it is better than unscoping the consumers, which would give them a new instance on every injection.

The import can go anywhere in the import list, since the order of imports does not affect compilation. Other generated component classes may also need their matching scopes, which still needs a look. A test should check that an @ActivityRetainedScoped binding gives the same instance to two injection points within one retained component, and that the instance survives an activity recreation.